Our app code reaches shared helpers, such as dp-to-pixel conversion, the application context, ad code ids and the ad-closed flag, through a class named okio.w_2 with single-letter members. Nobody can tell what each call does. Callers should use a clearly named utility instead, so the banner and ad setup code reads plainly.

In this fragment, the banner indicator gap comes from w_2.m(4.0F). The gray and yellow indicator colours are resolved against the context from w_2.q(). Nothing at the call site says that m converts dp to pixels or that q returns the app context. The same class also sits under an okio package, which suggests it belongs to the networking library when it does not. I'm moving every caller to common.AppUtils with descriptive names: dp2px and getAppContext here, and adClosed, getScreenWidth and the various code-id fields in AdManager, AdConfigs, TabBarFragment, TabBarActivity and LauncherAdFragment. I'm renaming rather than wrapping, because a thin wrapper over w_2 would keep both names alive.

Behaviour must not change. The indicator colours and the gap should come out the same as before. I still need to check that AppUtils.dp2px returns the same int that w_2.m did. I also need to confirm that every w_2 import across the project is gone. A quick check that the banner indicator still renders with the 4dp gap would cover this file.